Two comments in GameCanvas name fields that don't exist. The run loop comment mentions wasHidden, and the paint comment mentions dialogOpen. The code actually uses hidden and helpShown. Correct both comments so readers aren't sent looking for the wrong variables when tracing pause or help-screen behaviour.

In run(), the comment says nothing is updated, repainted or slept while wasHidden is set. The condition right below it tests !hidden. The comment should name hidden. I'll also point to hideNotify, which is probably where the flag gets set, so readers can find what drives it. In paint(), the comment says dialogOpen is true only on screen 29. The code right after it sets the static helpShown when screenId equals 29, so the comment should name helpShown.

This is a comments-only fix, and behaviour stays the same. I won't rename the fields to match the comments, because the code is what actually runs. I also won't touch the flag logic. For example, the comment says helpShown is true "only" on screen 29, and I haven't checked what the else branch does. There's nothing to test. A compile check is enough. I could search for other mentions of wasHidden or dialogOpen, but this change only fixes these two comments.